The Facebook integration is written against cryptic single-letter names such as c.b.a_2, c.b.f and c.b.g instead of the SDK's public classes. The test code uses the same unclear names, so it is hard to read and tied to them. Everything, tests included, should use the named Facebook SDK API so the login, session and tracker behaviour can be understood and kept up.

Right now the test clears the session with c.b.a_2.setCurrent(null), before and after each test and inside the login-button timing loop. It also reflects into the TRACKERS field of c.b.f to count session trackers still registered whose enclosing class is the given screen. The screens are moving to the real SDK types: AccessToken, AccessTokenTracker, CallbackManagerImpl, GraphRequest and FacebookCallback<LoginResult>. So the unclear c.b classes no longer match what the app references, and the test has to follow. The same meaning maps onto AccessToken.setCurrentAccessToken(null) and AccessTokenTracker.class.

I keep the reflection on the static TRACKERS list rather than switching to some other way of counting trackers. The test's point is to detect trackers leaking from Record, Config and the other screens, and the filter on getEnclosingClass() only works if the anonymous AccessTokenTracker subclasses stay nested in each screen. They do. One thing I still need to check is that AccessTokenTracker really declares a static field named TRACKERS holding a List; if it doesn't, getDeclaredField fails. The test should still pin down three things: the session is null between tests, clicking login_button returns in under two seconds even against the slow server, and no tracker outlives its screen.